The admin screens expose their view-model state through a custom holder type, DashboardHolder. Callers must reach through it (for example `.stateFlow`) to read values, and state is written through an odd `updateState(null, …)` call. The wanted outcome is for these fields to be plain coroutine state flows that are read and written the standard way, which keeps the admin screens consistent and easier to follow.

In the announcement edit activity, `getViewModel().fields` is typed as DashboardHolder and handed to DelegatingSuspendCall before `launchInScope`. Other admin activities cast `uiState.stateFlow` to StateFlow just to call `getValue()`. AnnouncementViewModel stores `fieldsFlow`, `scheduleFlow`, `errorsFlow`, `isChangedFlow` and `isValidFlow` as holders and writes to its MutableStateFlows with `updateState(null, …)`. The wrapper adds no behaviour that call sites depend on. It only adds indirection. I'm removing it rather than adding more accessors on the holder, because that would keep the two-step access everywhere.

In this activity the local `fieldsFlow` becomes a StateFlow, and the kotlinx import replaces the holder import. The DelegatingSuspendCall and coroutine wiring stay as they are. The same retyping is needed in the invites, announcements, rules and settings activities and in the view model, where writes become `setValue`. I still need to check that DelegatingSuspendCall and CombinedFlow accept a StateFlow. A test should confirm that the edit form still collects `fields` and re-renders when that state changes.